Localizing an AvatarGroup fails when the message bundle has no translation for one of its texts. For example, a locale that translates the anonymous label and the one-active-user text but not the many-active-users text ends up passing null into the component's i18n. Sending the i18n to the client then breaks, and a null anonymous text is not accepted at all. I want untranslated texts to fall back to what the web component shows by default. This should also hold when an earlier locale set all three texts, so a translation from the previous language does not linger.

Right now the localize method takes the component's existing AvatarGroupI18n, or a new one if there is none, and copies all three texts from the cached translation. The anonymous, one-active-user and many-active-users texts are all copied, nulls included. The comment already admits that untranslated keys copy null. For the two active-users texts that null reaches AvatarGroup.setI18n, and writing the response fails. For the anonymous text the setter refuses null outright. So any partial translation breaks.

For the active-users texts I'll substitute the web component's own defaults, "Currently one active user" and "Currently {count} active users", using Objects.requireNonNullElse. They go in as private constants. The anonymous text is harder, because I can't call its setter with null, and I don't want to hard-code Vaadin's anonymous default as well. Instead, when the cached anonymous text is null, I start from a fresh AvatarGroupI18n so the field keeps Vaadin's built-in default. Otherwise I set it only when it is present. Dropping the existing i18n in that case is fine, because AvatarGroupI18n holds only these three texts and the other two are written anyway. The comment needs rewording to say so.

The tricky case is switching locale. If English sets all three texts and German translates only two, the English many-active-users text must not survive, and the default guarantees that. The test provider needs the three AvatarGroup keys for English and only anonymous plus one-active-user for German. A test should localize in English, check "{count} users", then switch to German and assert "Ein Benutzer" along with the default many-active-users text.